Theme selection misbehaves when things go wrong. If a theme's background file cannot be fetched, tapping the theme should not switch it on or close the themes screen. It should just dismiss the progress dialog and leave the user where they were. If the user leaves the themes screen, or the settings screen, before a download or the themes list arrives, the late result must not crash the app. A late theme download should still be applied once it finishes. Neither case is covered by tests yet, so regressions here are easy to miss.

The existing settings tests cover the happy path. The themes list is served with one theme, "Sea", whose background and screenshot files exist. Tapping it in ThemesActivity finishes the activity, and assertThemeApplied checks the result. Nothing exercises a missing background file, a response that arrives after the screen that asked for it is gone, or a theme entry that differs from the first one. My reading is that the theme-picking flow assumes its host activity is still alive and that the download succeeded. A failure may still flip "use_theme" or finish the screen, and a late callback may touch a destroyed activity or a dismissed dialog. I still need to look at the callback code itself to confirm which of these actually happens, and I expect the fix to live there.

I don't want to rework the download layer. I'd rather guard the result handling. On failure, dismiss the dialog and return without touching preferences or finishing. On success, always persist the choice, but only touch UI such as finishing the activity or the dialog if the activity is still there. That matches what users expect: a theme they picked and then walked away from still takes effect, and a broken download changes nothing.

I also want the fixture to be a bit more varied. I'll add a second theme, "Sand", with no color field, whose bg_id and screenshot_id are 1 and 2. Those probably overlap with the group image ids, so parsing and listing have to tolerate a theme without a color. The first entry stays "Sea", so index 0 in the list still means the theme whose background is file 21.

The new test should pin down three things in order. First, the themes response gets a two-second body delay, and the settings activity is set up and torn down through pause, stop and destroy before it arrives. Waiting for "themes_rnd" to become "0.25" then shows the list is still stored after the screen is gone, with no crash. Second, with file 21 deleted from DownloadManager.serverFolder, clicking the first row should end with the latest dialog no longer showing. The activity should not be finishing, and "use_theme" should still be false. Third, with the file written back, a fresh ThemesActivity gets the click and is immediately paused, stopped and destroyed through its ActivityController. Waiting until "use_theme" turns true shows the late success is still applied without blowing up.

Edge cases worth keeping in mind: ShadowDialog.getLatestDialog must refer to the progress dialog the click opened, so the failure assertion waits on it rather than on a fixed sleep. The destroyed-activity path must not be racy. Destroying right after the click is the harshest timing, which is why the test does it that way instead of waiting for the dialog first. TimeUnit and ActivityController are the only new imports the test needs alongside ShadowDialog.